The payment-method bottom sheet in the legacy transfer calculator is built from raw domain payment methods, and on every view creation it asks its view model to load them. Callers already have ready-to-display payment method entries, and they want to hand those to the sheet directly. The sheet should take those display entries, survive recreation through its arguments, and simply show them. The selection callback should use a listener contract owned by this feature, so the sheet no longer depends on the shared domain payment method type.

Today `SelectPaymentMethodFragment.newInstance` takes a `List<PaymentMethod>` from the shared domain package and stores it with `putPaymentMethods` inside `withArguments`. `onViewCreated` calls `viewModel.loadPaymentMethods()`, and the `lateinit` listener is typed as the external `PaymentMethodSelectListener`. That ties a presentation bottom sheet to domain entities and makes it responsible for loading. The caller already works with the presentation `PaymentMethodItem`, so it would have to convert back to domain objects only for the sheet to rebuild them.

I'll switch the factory to accept `List<PaymentMethodItem>` and store them with an item-specific bundle helper. I'll type the listener with a feature-local select-listener interface and have `onViewCreated` call `viewModel.showContent()`. I could keep the domain list and map it inside the fragment, but that puts mapping in the view layer and duplicates work the caller has already done. The fragment should pass items through and nothing more.

The view model has to read the items from the fragment arguments instead of fetching them, and `PaymentMethodItem` has to be storable in a Bundle. Every caller of `newInstance` and every listener implementation needs updating. `showContent()` still runs on each view rebuild, so it must be idempotent and cope with an empty list. The comment above that call still talks about requesting methods again, so I'll probably reword it. The listener must still be assigned before `onCreateView`. Tests should check that items round-trip through the arguments across recreation, that an empty list renders cleanly, and that a selection reaches the listener.